When the 2.4 GHz Wi‑Fi TX test screen loses focus, for example on switching tabs, it turns off the packet or CW transmission that is running. The toggle still reads checked, yet on return nothing transmits again. Coming back should restart whatever was running before, so the toggle state matches what the radio is doing. The 5 GHz screen has the same behaviour and needs the same fix.

Right now onPause calls wifiTxCtrl(false) or wifiTx_waveformCtrl(false) for each toggle that is checked, but it never unchecks the toggles. onResume does nothing. The toggles therefore say transmitting while the radio is off. I keep the toggles checked, because onDestroy relies on them to send the stop again. In onResume I restart based on the checked state.

I can't restart purely on isChecked(), because onResume also runs on first start, and the toggles could already be checked then. So I add a boolean, mTxPaused, that onPause sets only when it actually stopped something. onResume clears it and restarts each checked toggle through the same wifiTxCtrl(true) or wifiTx_waveformCtrl(true) path. The comment in onPause needs updating to say that onResume restarts transmission.

The 5G activity gets the identical treatment. The tab test should switch away and back, then check that the 2G CW call, turnOn_waveform_tx(6, 10, 0), and the 5G turnOnTx(38, 12, 90) show up again in PhoneLog.